The mutable model builder behind stories, story attachments, feedback and feed-unit edges has an opaque, shape-numbered class name that says nothing about what it is for. Code that fetches the feed, updates likes, reactions or poll votes, shares stories, or builds video stories has to spell that meaningless name everywhere, which makes the code hard to read and review. I want this shared builder to have a clear, descriptive name that every caller uses consistently, with no change to how feed edges, stories or feedback are built.

In FetchFeedMethod, every branch that turns a GraphQL connection into feed edges declares its builders as GQLTypeModelMBuilderShape0S0100000. One branch gets a story builder from that class's static A04 on the edge's node, computes a numeric sort key and wraps the story in an edge builder from GraphQLFeedUnitEdge.A00(). The other branches build edges straight from each GSTModelShape1S0000000, copying fields into slots with A1H (slots 12, 3 and 2 in most places), and one branch never sets slot 3. The behaviour is fine. The problem is the type name.

That one builder class serves several unrelated models. Feed edges use it here, and the related files use it for GraphQLStory, GraphQLStoryAttachment and GraphQLFeedback in the like, reaction, poll-vote, share and video-story code paths. A reader can't tell from the numbered name that it is the common builder, or tell it apart from GQLTypeModelMBuilderShape0S0000000. That second class is a different builder and stays imported and used here under its own name. So I am renaming the class to GQLTypeModelMBuilderShapeCommon, which says it is the shared builder across model types.

I considered two other options. One is to add per-model builder subclasses or thin wrappers, such as a feed-edge builder and a story builder. That would spread a mechanical rename into new API surface and risk changing how slots are written. The other is to keep the old name and add comments at each use. That does nothing for the many call sites in other files. A straight rename of the class, with every import and declaration following it, keeps the method set (A04, A13, A0u, A1H and the fromStory, fromFeedback, setFeedback and buildStory family) exactly as it is.

The declared types in this file must match whatever GraphQLFeedUnitEdge.A00() and the static A04 return. Their declarations need updating together with this file, or the build breaks. I still need to check where A00 on GraphQLFeedUnitEdge, GraphQLStory and GraphQLStoryAttachment is declared and confirm it returns the renamed type. Because this is a type-level rename, no runtime edge cases change. Rank parsing can still throw NumberFormatException, sort-key construction is untouched, and the branch that leaves slot 3 null stays as it is. I should also search the whole project, including reflection, serialization or keep rules that might reference the old name as a string. Those are probably rare, but a string reference would not fail at compile time.

Besides this file, every file that imports the old name has to switch over. Those include ArcadeVideoStories, ComposerShareLauncher, LikeStateHandler, PollVoteStoryUpdater, ReactionsClickListener and SearchResultClickHandler, plus any others the search finds. The class file itself gets renamed, and no alias with the old name should be left behind, so the unclear name disappears for good.

For tests, compiling is the main guard. Beyond that, I want a feed-parsing test that pins down the output of each FetchFeedMethod branch. The ranked branch's edge should carry the story and the computed sort key with slots 3 and 2 null. The general branches should fill slots 12, 3 and 2 from the edge's fields, and the branch that skips slot 3 should leave it unset. A small test on the like or reaction update path should confirm that the rebuilt story carries the new feedback. Together these show the rename changed nothing observable.